The password-change screen content still refers to its view model through the unclear type name `n0_2`, while view models and factories across the app are moving to the standard lifecycle `ViewModel` type. The screen should hold and accept the standard `ViewModel` so it reads consistently with the rest of the app and stays easy to follow.

`ScreenContent` currently imports `androidx.lifecycle.n0_2` and uses it in three places: the `$viewModel` field, the constructor parameter, and the local copy read inside the render method alongside `$uiState`, `$newPasswordState` and `$oldPasswordState`. The name tells a reader nothing. Related classes are switching to the same readable type: `CalculatorViewModel` now extends `ViewModel`, `ViewModelFactory.create` returns `ViewModel`, and `NoteScreenContent` holds a `ViewModel`. So `ScreenContent` should follow. I will swap the import and the three type references and change nothing else, including the `variant` switch and the `this$0` handling.

This only works if `n0_2` and `ViewModel` really are the same class under two names. The factory's `instanceof` check and `CalculatorViewModel`'s superclass both moving to `ViewModel` probably confirm that. Any call site that builds `ScreenContent` still needs a check that what it passes is a `ViewModel`, and any remaining casts to concrete view models inside the render body should still succeed. A test should build the screen with a concrete view model for each variant and confirm it renders without a `ClassCastException`.